The order-progress fragment and several sibling fragments obtain their host activity through a call named getLifecycleActivity(). This is not the standard way an androidx Fragment reaches its activity, and the code probably does not build against the Fragment base class these classes extend. That breaks the order screens: the progress labels and colours, the image viewer, the equipment-position, inspect and repair screens, and the phone-call permission flow. Every place in these fragments that needs the host activity should use the normal Fragment accessor, so the screens build and behave as before.

Today OrderProgressFragment reaches its host activity through getLifecycleActivity() in many places. It uses it to fetch strings and colours for the result label and the progress step markers. It passes it as the context for the horizontal LinearLayoutManager, for Album.gallery and Widget.newDarkBuilder, and for RxPermissions. It uses it to build and start the intents for EquipPostionActivity, EndEquipInspectActivity, EndEquipRepairActivity and OrderDetailActivity, to convert the 48dp bottom padding, and to check and request CALL_PHONE permission. The class extends Fragment, and that Fragment's standard way to get its activity is getActivity(). It is unclear where getLifecycleActivity() is meant to come from. I doubt the base class provides it, so each of these call sites probably fails to compile.

The fix is a one-for-one swap of getLifecycleActivity() for getActivity() at every call site. I could have used requireActivity(), which never returns null, or gone further and used the fragment's own getResources() for the colour and string lookups. checkPermission already does that for the title and content strings. Either way would change more than the context source. requireActivity() turns a null into an exception. Reworking the resource calls touches every setTextColor line and invites moving off the deprecated getColor(int) at the same time. I want this step to be purely mechanical, so every label, colour and intent stays exactly as it is and only where the activity comes from changes.

The ordering logic must not move. The type-based label in onCreateView is set first, and the "preended" check then overrides it with finish_explain. The comment there says that order is deliberate. In setProgress, the branches for each processStatus, including the preended sub-cases keyed on whether receiver and sender are null, keep their visibility and colour assignments unchanged. Only the context argument differs.

There are edge cases worth noting. Some of these calls run after the view is built rather than inside onCreateView: the rxPermissions.request subscription callback, and the response handler that builds the OrderDetailActivity intent after the order is accepted. getActivity() returns null once the fragment is detached. A callback that arrives late would then crash at getActivity().startActivity or in the Intent constructor. This swap doesn't address that. I'd flag those two paths for a separate look, probably with an isAdded() guard. The permissionAlert is created once with the activity and reused, so it keeps a reference to whichever activity created it. That also deserves a later look.

The same accessor appears in sibling fragments, so they need the identical swap or the build still fails. GMGroupFramgment uses it for the inflate context, AuthsTools, the sort-colour changes and its PermissionAlert. OrderInspectEquipFragment uses it for RxPermissions, its non-scrolling layout manager and the inspect intent. Any other fragment in the project still calling getLifecycleActivity() needs checking too, and newly written fragments should use getActivity() from the start.

For verification, the first check is that the project compiles. After that, a test or manual run should cover the following:
- A repair order shows repair_explain, a non-repair order shows finish_show, and a preended order of either type shows finish_explain.
- Each process state gives the expected white or blue text and background on the handle, send, get and finish markers.
- Tapping a failure image opens the gallery titled 查看图片.
- The position, complete and write-repair taps start their activities.
- The call buttons either place the call or show the permission alert and, on denial, the phone denial alert.